The click listener that opens ChannelActivity from a satellite row is hard to read. Its local variables carry long, mangled names such as freqCountrySatelliteListModel and freqSatelliteListListFragmentSatelliteModel. These names do not match the model types they hold, and they make the two branches look more different than they are. I want those locals to have short, meaningful names that say what they hold. The app's behaviour must not change at all: the same intent extras, the same null-check messages, and the same activity launch. This fits the wider cleanup of unclear names across the adapters and fragments.

In onClick, SatelliteClickListener switches on type. For case 0 it casts host to CountrySatelliteAdapter and payload to models.CountrySatelliteModel. For the default case it casts host to SatelliteListAdapter and payload to models.FragmentSatelliteModel. Each branch checks both values with Intrinsics.checkNotNullParameter. It then builds an Intent for ChannelActivity carrying the model's name under "SatelliteName" and its angle under "satelliteAngleKey", and starts it through the adapter's myContext. The payload locals are named freqCountrySatelliteListModel and freqSatelliteListListFragmentSatelliteModel. These are long and unclear, and they hide the fact that both branches do the same work. Nothing is functionally wrong here; this is purely about readability.

I will rename the payload locals to countrySatellite and satellite. Each name should say what the value is and roughly match its type. I am deliberately leaving the string arguments to checkNotNullParameter alone, so they stay "$freqCountrySatelliteListModel" and "$freqSatelliteListListFragmentSatelliteModel". Those strings appear in the exception message if a null ever arrives, and I want this change to be purely local naming with no change to observable output. The code also suggests merging the two branches into one helper, since they differ only in types. I am not doing that here. It would mean a shared interface for the models and the adapters' myContext, which is more than a rename should carry. The intent keys and the startActivity calls stay exactly as they are, so ChannelActivity receives identical extras from either list.

Related files get the same kind of cleanup: vague locals like v1, arrayList and dt, and map fields now named viewCache. Those are separate edits. A test for this listener should pin down observable behaviour: clicking with type 0 and with any other type starts ChannelActivity with the expected SatelliteName and satelliteAngleKey values. It should also check that a null payload still throws with the unchanged parameter-name message.